The money screens' test support and the reports test support each drive the login screen by hand to sign a member in. That duplicated sequence should live in one place that both helpers share. Then a change to how tests log in is made once and cannot drift between suites.

Today openAs in MoneyTestSupport builds a LoginActivity with Robolectric, types the user id and password into R.id.username and R.id.password, clicks R.id.btn, and waits until the shadow reports a started activity. ReportsTestSupport.login has the same five steps, except it calls HubTestSupport.waitFor where the money helper calls its own waitFor. The copies have already drifted a little. If the login layout or the "login finished" signal changes, both would need the same edit.

I'll put a login(userId, password) helper into HubTestSupport, next to device and waitFor, and have both helpers call it. That drops their EditText imports. I'm not folding device() into it, because ReportsTestSupport also resets StatusHandler's status code between device() and the login. The other imports in the money file, such as Shadows, probably still need checking to see whether they are still used. The existing money and reports tests should pass unchanged, which shows the shared helper still waits until login has started the next activity.